Opening a game from the calendar brings up the game stats screen, but only its header appears: the teams and date. The content area below it stays empty, and the game's match centre never shows. Opening a game should show its match centre, with the teams' names and scores from the box score, so the screen is useful. The header should still update when that page reloads the box score.

Right now GameStatsTabActivity inflates game_stats_tab_activity in onCreate and finds the teams and date labels. It loads the box score for the header, but nothing ever goes into R.id.game_stats_tab_content, so the screen has no page at all. The doc comment speaks of tabs' pages and a page that hands the box score back through refreshTitleBar. Nothing creates such a page yet, so that path is never used. The page this screen needs is the match centre, LFPStatisticsFragment, built with LFPStatisticsFragment.createFragment(id) for the game id. I add it to the content container right after the views are found. I would rather mount this one fragment than build a tab setup around a single page. The EXTRA_SELECTED_TYPE param can stay as it is.

The edge case is recreation. After a rotation or a process restore, the fragment manager has already put the old fragment back, and adding again would stack a second copy. So I add only when findFragmentById on the container returns null. I also rewrite the class comment to name the page and say that it reloads the box score and hands it back. In the calendar test, after tapping a home game, I feed a box score for g1 and build the activity from the started intent. The test waits until the match card's home team score reads "2", then checks that the home team name is "Cincinnati".